The chat message view holders cast every `findViewById` result explicitly, e.g. `(ImageView)` or `(HelveticaTextView)`. These casts are redundant noise that lint flags. The wanted outcome is the same view binding in every holder without the casts, and no change in behaviour.

In `ImageIncomeHolder`'s constructor, each view is looked up with `itemView.findViewById` and cast to the field's type: `imgMessage`, `progressView` (a `CircleProgressView`), `imgDownload`, `txtTime` and `txtCaption`. The other chat holders do the same for their image, video, location, text and revoke views. `findViewById` is probably the generic form that infers its return type from the assignment target, given the SDK level the project builds against. If so, the casts add nothing and only clutter the constructors.

I'll drop the casts and assign the lookups straight to the fields. I'll apply this across all the sibling holders so they stay consistent. The fields' declared types are unchanged, so the inferred type still matches what each cast produced. The EventBus registration and the tag filtering are untouched. The main thing to verify is that the build still compiles. It would be worth checking that the compile SDK really provides the generic `findViewById`, and that no field is declared as a wider type than the cast relied on. A holder test or UI check should confirm the views still bind and render as before.